The one-time keep-alive worker stops after its first run. Its request to schedule the next run is silently dropped, so the chain of service restarts every 20 seconds breaks. The worker should keep rescheduling itself so the locking service stays alive.

OneTimeWorker.scheduleNext builds a one-time request with a 20-second initial delay. It enqueues that request under the unique name "LockerSchedulerOnetimeWorker" with ExistingWorkPolicy.KEEP, which is the same name and policy LockerScheduler.scheduleWorkers uses. The comment assumes KEEP only prevents duplicates. But scheduleNext runs from inside the work that is currently executing, and WorkManager still counts that running work as pending under the name. So KEEP discards the new request every time, and the chain never continues past one run.

I could switch to REPLACE, but that would cancel the running work itself. APPEND_OR_REPLACE queues the new request after the current one. If the existing work has failed or been cancelled, it replaces it instead of inheriting that failure. The scheduler's initial enqueue probably can keep KEEP, though that still needs a look. I'll rewrite the comment to explain why this call differs.

A Robolectric test should start the app with the keep-alive flags on and use the test driver to run the one-time worker. It should then check that a new one-time work item exists under the name and that it starts AppUsageService again.